Incoming Firebase push messages for song updates, playlist updates and song deletions are sent on to sync by passing the operation name as a string. A mistyped or renamed operation is not caught at compile time. These messages should call the sync operations directly and be checked by the compiler.

Right now `onMessageReceived` reads `msg_type` from the message data and calls `syncByName` with a string literal: "importSong", "downloadSinglePlaylist" or "importDeleteSong". It also passes the application context and either a song built by `toSong(data)` or the playlist id `data["id"]!!`. Because the operation is picked by its name at runtime, a typo or a later rename on the sync side shows up only when a push arrives, if at all. I want to call the matching functions on `SyncService` directly. That swaps the import of `app.songs2.syncByName` for `eu.belvilix.zpevnik.service.SyncService`. I am not keeping the string dispatch behind a constant, because that still leaves the compiler blind to argument types.

The arguments stay the same. The playlist branch keeps `data["id"]!!`, so a missing id still throws, as the existing comment notes. I still need to confirm that `SyncService` exposes `importSong`, `downloadSinglePlaylist` and `importDeleteSong` with these parameter types, and that they do what the name-based calls did. A test should check that each `msg_type` reaches the right `SyncService` call with the song or id taken from the data.